The agenda screen and the per-day list wrap the page-changed / item-moved callback in an extra adapter each time their restart lambdas are rebuilt. This happens because the restart classes expect a Function2 type separate from Kotlin's standard one. The restart lambdas should take the caller's callback as it is, using the standard Function2 type. That way the callback is not re-wrapped on every recomposition, and there is no unchecked Int cast inside an adapter.

Right now both AgendaScreen and AgendaListContent pass onPageChanged through a private restartable() helper before handing it to their restart-lambda classes. That helper exists because those classes import functions.Function2, a type that is not Kotlin's Function2. A normal Kotlin lambda of type (Int, Int) -> Any? is therefore not accepted directly. The helper tries a cast first and otherwise builds a new functions.Function2 that casts from and to to Int. Each restart gets a fresh wrapper, and any non-Int argument would fail at the cast.

The cleaner fix is to make the restart classes use kotlin.jvm.functions.Function2 directly. Then the lambda already has the right type, and restartable() can be deleted along with its explanatory comment. I'm not keeping the helper as a no-op, because it only existed to bridge the two types. Every file that imports functions.Function2 has to switch to the kotlin.jvm one, including the restart classes for AgendaScreenContent and AgendaListContent. I should search the project for leftover references to functions.Function2. A test should check that the restarted composable receives the same onPageChanged instance and that moving an item still reports the old and new index.